Several test classes each carry their own recursive walk over a view tree, either to collect TextView texts or to find views of a given type, and the copies have drifted apart. Tests should share one way to walk a view hierarchy and read its texts, so that every test sees the same result.

Right now SettingsTest has `under`, ChartTest has `find`, AccountMoreTest has a typed `views` plus `texts`, SymbolPageTest and ScreensTest each have their own `texts`, and SocialKit walks the tree by hand in `rows` and `click`. They differ in small ways. AccountMoreTest's typed walk stops descending once a view matches the class. The two `texts` copies in SymbolPageTest and ScreensTest put a newline after every text, trailing one included. AppHarness is already the shared test helper, so I'll give it `views(root)`, a parents-first flattening of root and all its descendants, and `texts(root)`, which filters that list to TextViews and joins their texts with newlines, returning an empty string for a null root. Every caller can then filter or map that plain list. That is simpler than keeping a typed walker that prunes.

There are edge cases. `texts` no longer ends with a trailing newline, which should not matter for the `contains` and `in` checks its callers make. The typed callers in AccountMoreTest use `first()`, and a parents-first order still returns the outermost match, as the pruned walk did. `rows` keeps preorder. After this, the callers lose their `ViewGroup` and `TextView` imports where those are no longer used. The existing tests already cover the new helpers, so they should pass without any change to what they assert.